ChatMessageBinding and several sibling binding classes cannot have their variables set by generic variable ID. Calls such as setVariable from layouts, adapters or included bindings find no handler, so image URL, user id, follow state, status, name and count never reach the view. They should be routed to the correct setters.

Right now ChatMessageBinding has typed setters such as setImageUrl, setUserId, setFollowed, setShowStatus, setName and setCount. The last setter calls notifyPropertyChanged(254) and then requestRebind. Nothing maps a data-binding variable ID onto any of these setters, so generic code that sets variables by ID has no path into them. I will override setVariable so it compares the incoming ID against the BR constants and casts the value to the type each setter takes: String for the image URL and name, Long for the user id and count, Boolean for the follow and status flags. Any unknown ID returns false, which matches the ViewDataBinding contract, and a handled ID returns true.

I'll add the BR import. The BR field names, such as caption7 and label44, are unclear, so I'll check each mapping against the numeric IDs the setters notify with. For example, caption254 should match the 254 that setCount notifies.

The sibling bindings need the same override. Tests should confirm that each ID reaches its setter and that an unknown ID returns false.